When the payment gateway sends back an empty body, or an error status with no error stream, HttpConnector crashes with a NullPointerException. Callers then report an "unreadable reply" when there was simply nothing to read. Such responses should come back as a normal response: its status set, no payload on success, and no error details on failure. GET requests should also stop opening the connection for output.

On a success status, HttpConnector hands resObject.toString() to Gson without checking it, so a missing body throws. On an error status it wraps conn.getErrorStream() in a reader without checking it, and getErrorStream() probably returns null when the server sends no body. Even when the stream exists, a null resString leaves errObj null, and errObj.toString() throws next. In every case the caller's catch for JsonParseException or NullPointerException turns an empty reply into a CheckoutException. I want null to flow through instead: a null typed response on success, and a null ResponseError on failure when there is no stream or no line to read. The status code still gets recorded on the Response, so callers can act on it. I'll also set doOutput only for POST, since a GET has nothing to write.

Because the connector now absorbs the empty case, the comment in CheckoutKit should say only non-JSON bodies reach Gson. Callers that read response.error after an error status may now get null, so those sites still need a look. Tests should pin down three cases: a 200 with an empty body, an error status with no error stream, and an error stream that is empty. Each should return without throwing and carry the HTTP status.